The liked-works screen can show the wrong person's data when it switches from one user to another. A request still running for the previous user can finish after the switch and fill the list. When the network fails, the cached page that gets served can belong to a different user, because pages are cached by position only. Two different user/album pairs can also end up sharing a cache entry. Each user's liked audio, DJ and subscription lists should only ever show that user's data, whether it comes live or from cache.

When `upDateUser` runs, it overwrites `this.user_id` and resets `audio_id` to 0. Each fetch method then cancels by the tag "...getPraiseAudioList1/2" or "...getUserSubscribeList3" plus `user_id`. At that point `user_id` already holds the new value, so the previous user's requests, which were tagged with the old id, are never cancelled. Their callbacks can still land and push stale items into the adapters. The fix is to cancel all three tags with the old id at the top of `upDateUser`, before the assignment. The per-method cancels stay as they are, because they still stop a duplicate in-flight request for the same user.

The cache keys are the second problem. The first two lists build their key from the base URL plus only `audio_id` or `dj_audio_id`, judging from the comment that calls `url` the cache key (worth confirming how `url` is passed into the request). With `CacheMode.REQUEST_FAILED_READ_CACHE`, a failed first page for user B can serve user A's cached first page. I'll add `user_id` to those keys. The subscribe list already joins `user_id` and `album_id`, but with nothing in between, so user "1" with album "23" and user "12" with album "3" produce the same key. For that reason all three keys get an underscore between the user id and the cursor. I'm not adding a separator to the tags, because the tags only carry the user id. Existing cache entries under the old keys become unreachable. That seems acceptable, since they may have been wrong anyway, and the cache should probably age them out on its own.

There's also a smaller crash risk in the first list's `onSuccess`. The log line calls `result.getData().size()` before `isSuccess` has checked the response. If the parse fails, or an error payload has no data, that call would likely throw. I'll move the log inside the `isSuccess` branch. The other callbacks should probably be checked for the same pattern.

Tests should cover three things. First, switch users while a request for the first user is still pending, then check that its response never reaches the list. Second, with the network failing, a new user must not see another user's cached page, only their own cached page at the same cursor. Third, the two colliding user/album combinations must resolve to different cache entries, and a response without data must not crash the success handler.